Null-argument checks across the codebase go through Kotlin's `Intrinsics` runtime helper. That ties plain Java classes, such as the WorkSpec update adapter, to a Kotlin runtime class just to reject nulls. We want these checks on a project-owned helper, with the same behaviour and parameter names.

Right now the adapter's bind logic calls `Intrinsics.checkNotNullParameter` on `entity.backoffPolicy` with the label "backoffPolicy". It does the same on `entity.outOfQuotaPolicy`, labelled "policy". Then it maps each enum's ordinal: 0 and 1 become 0 and 1, and anything else throws. The null check matters because calling `ordinal()` on null would fail with a less useful error. The same `Intrinsics` call also appears in many other classes. I want to route all of them through our own `Checks.checkNotNullParameter` so the calls stop depending on the Kotlin helper.

Here I only swap the receiver. The argument names and their order stay exactly as they are, so error text still names "backoffPolicy" and "policy". The ordinal mapping and the bindLong calls stay as they are. I still need to confirm that `Checks` has a matching two-argument method and is imported or visible in this package. The `Intrinsics` import may then be unused and can go if nothing else needs it. A test should bind an entity with a null backoffPolicy and confirm that the exception names that parameter. It should also check that ordinals 0 and 1 still bind to 0 and 1.